Screens across the app show ads through several different helper classes from different packages, and their imports point at mismatched locations. The bus line detail screen is one of them. Every screen should go through one shared ad helper, with imports that resolve consistently, so that ad display is uniform and easy to maintain.

Right now BusLineDetailActivity imports AdManager from com.base.ads. In initData, when the KvStore flag is false, it calls AdManager.showAdSimple(this, 0, ..., false). Other screens do the same thing through other classes: a different AdManager, AdDisplay, or AdDisplayHelper. The rest of the project is consolidating on com.app.ads.AdHelper, which exposes showAdSimple, showAdWithConfig and showSplashAdView. If this activity keeps the old import, it stays tied to a class the other screens no longer use. I am also moving the DateFormatter import from app.date to util to match where it is consolidating.

The fix here is a straight swap. Only the imports and the class qualifier change. The arguments, the KvStore.getInstance().getFlag() guard and the city profile check all stay as they are. I still need to confirm that AdHelper.showAdSimple takes the same parameters and behaves the same way, and that every DateFormatter use in this file compiles against util.DateFormatter. A check should confirm the ad still appears only when the flag is false and that the class compiles cleanly.